Translator signs its request content and its signature through ImageLoader.md5, an image-loading class in com.welvaren.sdk that has become a catch-all for hashing, meta-data and network helpers. Those helpers belong with the networking utilities, and Translator should stop depending on ImageLoader so that class can shrink back to images.

Right now Translator builds its RequestParams and calls ImageLoader.md5 twice. Once it hashes the content, which is also sent raw as the content body parameter. Once it hashes the concatenation that ends with the timestamp and WelvarenSDK.mClientKey to make the signature. Its only reason to import ImageLoader is those two calls. com.welvaren.net.Utility already has an md5 method, used elsewhere for the Facebook record signature. Utility is also taking over getMetaData, requestBackup, toBitmap and showAlert from ImageLoader, so the obvious home is Utility. I'm not keeping a forwarding wrapper in ImageLoader.

In Translator I swap the import and point both calls at Utility.md5. The signature only stays the same if Utility.md5 and ImageLoader.md5 produce the same output for the same input. That means the same hex case and the same text encoding. FBLog's old ImageLoader.digest call also moves to Utility.md5 and still calls toLowerCase, so it doesn't settle the case question. I need to check both implementations. A test should hash a fixed content string and a fixed signature string and compare the results against the values the old helper gave.